The local variables in the table-cell methods of the Controller class are hard to read. In `clickTableCell` and `getTableCellText`, the row and column names returned by `modifyElementNameIfNeeded` are held in variables called `IRowEntry` and `IColumnEntry`. The leading capital "I" looks like an interface prefix, and these names are easy to confuse with the `rowEntry` and `columnEntry` parameters. Please give these variables clear, conventional names. What each method does must not change: the same lookups, log text and error messages as today.

In both methods, `clickTableCell` and `getTableCellText`, the incoming `rowEntry` goes through `modifyElementNameIfNeeded` and the result is stored in `IRowEntry`. That value then feeds the step log, `checkZoneAndElement` for the row, the `waitForElementInt` lookup for the row, and `buildElementNotIdentifiedErrorMessage` when the row is not found. `getTableCellText` also computes `IColumnEntry` from `columnEntry`, but uses it only in the log line. The column type check and the column `waitForElementInt` call both take the raw `columnEntry`, and an existing comment says so. `clickTableCell` does not transform the column name at all.

The trouble is only in the names. `IRowEntry` and `IColumnEntry` differ from the parameters `rowEntry` and `columnEntry` only by a leading capital "I" and the capitalized letter after it. In Java, that capital reads like an interface-type prefix, not a local string. A reader can easily pass the wrong one of the two near-identical names. The mix-up would compile cleanly and would quietly skip or apply the name modification.

I plan to rename them `rowName` and `columnName`. These fit the role: the value is the resolved name used to find an element, while the parameter is the raw entry. I also considered reusing the parameter by reassigning `rowEntry`. I am not doing that, because it would hide the difference between raw and modified input, which is exactly what the comment in `getTableCellText` relies on when it contrasts the two column values.

Every place that uses the old names has to change together: the declaration, the log strings, the `checkZoneAndElement` and `waitForElementInt` calls for the row, the not-found error branch, and the comment in `getTableCellText` that names the column variable. I must not touch the places that use `columnEntry` directly. That keeps the column lookups on the unmodified entry, as they are now. Whether the column lookup should use the modified name is a separate question, and I am leaving it out of this rename. The `CodeLoc` constants, the color arguments, timeouts and indices also stay exactly as they are.

Edge cases are few, because no logic changes. The main risk is a missed reference, which the compiler would catch as an undefined symbol. The subtler risk is replacing a `columnEntry` use with `columnName` by mistake, which would compile and silently change behavior. I will check each column call site by eye. It is also worth searching the file for other methods that use the same `I` prefix. I don't know yet whether any exist, and if they do they probably deserve the same treatment, though this task covers only these two methods.

A test should pin down that behavior is preserved. For `getTableCellText`, with a row and column entry that `modifyElementNameIfNeeded` would change, the logged step should show both modified names. The row lookup should get the modified row name, the column lookup should still get the raw column entry, and a missing row should report the modified row name. For `clickTableCell`, the row should behave the same way, with the column passed through unchanged.